Joining a board game with more arguments than the player's command order holds, or before any command order is set, throws instead of just ignoring the extras. Separately, accepting a game request while already playing, queued or spectating pulls the player into the requester's game and drops his current one. He should get the usual refusal, keep his game, and keep the request for later.

Right now the settings loop in the join path runs i from 1 to args.length and calls getCommandOrder(player).get(i-1). If the order is null, that fails on the null. If it is shorter than args.length-1, get throws out of bounds. The comment even says the order "must be set first" with enough entries, so nothing guards it. I'll put the limits in the loop condition: stop when the order is null or when i passes its size. That is simpler than wrapping the loop in a check, and extra arguments are then silently ignored. The comment has to say so.

In acceptRequest, after the NO_REQUEST check, the code goes straight to getRequester and starts the match with no check on the accepting player's state. I'll refuse when the player isPlaying, isPlayerQueued or isSpectating, and return before the request is touched, so it stays for later. Rather than writing the messages myself, I'll call canPlay(player). I'm assuming it sends the refusal for each of those states; I should confirm it does and that it has no side effect, such as queuing, for players who are already busy. Tests should cover extra join args, a null command order, and accepting while playing, queued or spectating, checking that the player keeps his game and the request remains.